Each row in the video list shows a cover, a play button and the video container, but nothing says which video it is. The row layout already has a title area that stays empty. Each row should show its video's type as a caption, so users can tell the entries apart before they start playing one. The caption must stay correct when rows are recycled during scrolling.

Right now getView in VideoLvAdapter fills a ViewHolder with the AutoFrameLayout container, the play-button ImageView and a cover ImageView created in code. It then sets the button's image and registers the row with smallVideoHelper under the current position. No text comes from mData, so the row's title view (list_item_title) is never filled. I'll add a TextView field to ViewHolder and look it up once, when the holder is created, next to the other findViewById calls.

The text has to be set on every getView call, outside the convertView == null branch. Otherwise a recycled row keeps the caption of whatever video it showed before. This matches how the button image and the helper registration are already redone for each position. I'll take the caption from mData.get(position).getVideoType(), the field the data object already has. I should check whether it can be null; setText accepts null and shows an empty view, so that is harmless. A test should scroll far enough that rows are recycled, then check that each visible row's title equals its own item's video type.